The gift panel's supporting types still carry the opaque "QuadeLio" prefix, so names like EmptyQuadeLioAction say nothing about what they belong to. I want them renamed to describe the gift panel, so readers of the websocket gift sender and its neighbours can tell at a glance what each type is for.

SendGiftWithWebSocket takes an emptyAction parameter typed as EmptyQuadeLioAction from app.gift8. That class is only a no-op Function0 that returns the unit value. The name is unclear, and the same prefix shows up across the panel code: the listeners, the binding, the online-users task, the ShowQuadeLio model types and the first-recharge picture fields. I am renaming the whole family to a GiftPanel prefix in one sweep, so this file only needs its import and the constructor parameter type switched to EmptyGiftPanelAction. The constructor's arity and parameter order stay as they are, and so do its other types and the BaseGiftSender call. Behaviour should not change.

The main panel class QuadeLio and OvoQuadeLio keep their names for now, and so does the text ShowGiftPanel's toString returns. Renaming those would spread much further, so that is a later, separate step. The serialized field keys on FirstRechargeData and StoreCategory keep their SerializedName values, so JSON parsing is unaffected.

Every caller that builds SendGiftWithWebSocket, or otherwise refers to the old class names, still needs a look. A compile of the whole project is the real check. Beyond that, a test that sending works with a null emptyAction and with an EmptyGiftPanelAction is enough.